The data-binding implementation classes, including the box-number item binding, annotate fields and parameters with `i0` and `j0` imported from `androidx.annotation`. These names are unclear. They probably do not resolve against the annotation library the project uses, so the classes may not build, and readers cannot tell what the markers mean. The nullability contract should be expressed with the standard, recognisable annotations so the code compiles and lint and Kotlin callers see correct nullability. Runtime behaviour of the bindings must stay exactly as it is.

The box-number item binding marks two groups of things with `j0` and `i0` from `androidx.annotation`. The first group is `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter, the `variable` argument of `setVariable` and the argument of `setViewModel`, and it gets `j0`. The second group is the final views `rootLayout`, `selectedImage` and `payedImage` plus the `root` view parameter, and it gets `i0`. The two static fields are assigned `null` directly, so `j0` has to mean nullable. The constructed views and the root inflated view are never null, so `i0` means non-null. The two markers must not be swapped, because that would give lint and Kotlin callers the opposite contract.

I could declare my own `i0` and `j0` annotations so the imports resolve. That would put home-made types into the `androidx` package and keep names that mean nothing to a reader. I could also drop the annotations, but then the binding API loses the nullability hints that tooling depends on. Swapping in `NonNull` and `Nullable` from `androidx.annotation` is the smallest fix and matches what that library normally provides. The constructor chain, `mapBindings` with its 4 slots, the variable-id check and the dirty-flag update in `setViewModel` all stay the same. Only the annotations and the imports change.

The same pattern appears in the other binding implementations, such as `ItemMynumItemBindingImpl`, `ItemNumItemBindingImpl`, `ActivitySelectBoxNumberBindingImpl` and `ActivitySplashBindingImpl`, and probably in further files. I have to sweep the whole project for leftover `i0` and `j0` usages and their imports, not just this file. To verify, the module should compile and no reference to the old names should remain. Each binding should still apply its view model as before, with `setVariable` returning true for id 1 and false for any other id. A simple binding test per layout would pin that down.